The chat inbox interactors, such as DeleteConversation, return RxJava results through the opaque `io.b.z` type and its `z.a(...)` factory. This makes the code hard to read and maintain. They should be expressed in readable RxJava terms with the same behaviour as today.

Today deleteConversation returns a `z<InventoryBasedChatLead>` built with `z.a(...)` around the result of `conversationManipulationService.deleteConvesations(...)`. The name `z` is unclear, but it plainly plays the role of RxJava's Single, and `z.a` wraps an already computed value. I'll import `io.reactivex.Single` and return `Single.just(...)`. That keeps the current semantics: the deletion and recount run eagerly while the argument is built, and only the result is wrapped. The existing comment already says this. I won't switch to `Single.fromCallable` here. That would change when the work happens, and this task is meant to make the code readable, not to change behaviour.

The sibling interactors PostTag and MarkConversationRead, plus the callers, need the same rename so the types line up. Callers that subscribe to the returned value still need a look to confirm they expect Single. A test should check that deleteConversation emits the lead returned by the service.